The client field that holds the widget hosting the 3D game view is named `focusedWidget`, which suggests input focus. That misleads anyone reading the camera, field-of-view or actor-notification code. Give it a name that says what it holds, and fix other misnamed client fields too, so readers can follow the scene and drag logic without tracing assignments.

In this scene code, two places read the client's `focusedWidget`. When it is non-null, they take its `layoutWidth` and `layoutHeight`, use a fixed focal length of 1000, and compute horizontal and vertical fields of view with 2·atan(size/2/focal). The field is not about focus. The definition loader assigns it the component whose `contentType` matches `ObjectDef.gameViewContentType`, and the other place that uses it checks it by identity to notify high-priority actors. The name just hides what it is. I'll rename it to `gameViewWidget` in the client. That means updating the assignment in the definition loader, the identity check in `SizedConstant`, and both reads here. This is a pure rename: the null check, the multipliers and the FOV math stay exactly as they are.

A getter or a helper that finds the game-view component on demand would also work. But every caller already reads the static field, and the loader sets it during layout, so renaming the field is the smallest change. Other fields get clearer names at the same time, for example `selectedWidget` becomes `dragSourceWidget` and `clipMaxX` becomes `dragAreaWidth`. There is no new behaviour to test. A check that the computed FOV for a known widget size is unchanged, about 0.927 rad at width 1000, would confirm the rename kept the math intact.